In the shopping cart, typing an unparseable quantity (for example an empty field or stray characters) in the non-integer quantity mode crashes the app instead of telling the user to enter a number. Separately, the quantity editor can stay hidden on rows where it should appear. Both need fixing so cart editing is reliable.

In the input handler's else branch, the modes other than the rounded one call Float.valueOf(inputStr) directly. If the text is empty or not a number, that throws NumberFormatException, which escapes the listener and probably takes down the activity. I'll catch it right at the parse, show MyToast.show("请输入数量") and return, so nothing reaches the minBuyNumber comparison or OnModifyProductNum. I'm not adding a pre-check like isEmpty: the catch covers empty text as well as malformed text such as a lone dot, in one place. Whether the other branch parses safely still needs a look.

The second fix is in binding. The row looks up the cartNumEdit LinearLayout, and some path probably hides it. Since the ViewHolder is recycled, a row that was hidden stays hidden when reused. I'll set it VISIBLE at the start of binding, next to where ie_state is reset to GONE, and let any later code hide it again. A test should check that non-numeric input shows the toast without crashing or calling the listener, and that a recycled row shows the editor again.